The tooltip binding class, like the other data-binding classes, passes its layout to bind and inflateInternal as a hard-coded integer, 2131558634. That number is a generated resource id, and it can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout, and the cast would fail at runtime. Each binding should refer to its layout by name, so the reference follows the resource and stays correct across builds.

Right now PayngoTooltipViewBinding passes the literal 2131558634 to bind(bindingComponent, root, ...) and to both deprecated inflateInternal overloads. The comment in bind already warns that every overload must use the same layout id because the result is cast to this type. A raw integer meets that only by chance. Nothing links it to the layout, so a resource change could quietly point it somewhere else. The real fix is to use R.layout.payngo_tooltip_view, which the resource compiler keeps in step with the layout. That means importing au.com.jalreto.R. I'm not going to put the number in a local constant: it would still be a magic value, just with a name on it. The number suggests the tooltip layout, but I'll check that payngo_tooltip_view is the resource it actually points to before swapping.

The same change applies to the sibling bindings: SelfieBinding, SectionWeAcceptBinding, McoRegistrationPaymentMethodsFragmentBinding, FragmentMcoRegistrationBinding, FragmentMcoPermissionsBinding and probably others. Each gets the R import and its own layout name. The non-deprecated inflate overloads probably delegate to these methods, so they pick up the fix without being touched, though I still need to check that. A test should inflate each binding, and bind one to an inflated root, then confirm the cast holds and the expected child views are present. That shows the named ids resolve to the right layouts.